The additional-data model no longer matches the code that uses it. The field subtypes, their properties and the in-memory repository's accessors have been reshaped into a single domain model. The loading interactor, dropdown interactors, presenter, mapper and summary still refer to the old field type names and to getter-style repository calls, so the module does not build against the current domain. Every consumer needs to use the current model again, and loading, validation, dropdown selection and the summary must behave exactly as they do today.

In this loading interactor, validateAdditionalData takes the mandatory fields from repository.getAdditionalDataToDisplay() and keeps only the TextField instances. It sets hasMinimumCharacterWarning on each one, then adds the ids of flagged fields to repository.getSelectedIds(). The comment says the order matters: the flags must be set before the next step reads them. selectDropdownItem hands repository.getDropdownItemSelected() to the presenter and then calls validationInteractor.validate(). All of these names come from the old model. The repository now exposes additionalDataToDisplay, selectedIds, dropdownItemSelected and selectedValues as properties, and the text subtype is now AdditionalDataField.Field.

I am only renaming here, not changing behaviour. I switch the getter calls to property access. I retype the filterIsInstance calls and the private helpers to AdditionalDataField.Field. Adding getter-style aliases to the repository would hide the problem, but it would leave two spellings of the same thing. The set-flags-then-collect order stays exactly as it is. The minimum-character check still compares against MINIMUM_CHARACTER_FOR_WARNING, as now.

The same renames go elsewhere. DropdownListInteractor and the presenter's when-branches need DropdownList. The mapper has to build DropdownList and Field with id instead of mapping, and a list of DropdownItem built from code and label. CheckingInteractor and TransferSummaryInteractor move to the property accessors. The save interactors import AdditionalDataField in place of AdditionalData. Tests should pin three things. First, only mandatory text fields whose minimumCharacterCount reaches the threshold get the warning, and their ids land in selectedIds. Second, dropdown selection is presented before validation runs. Third, the presenter maps each subtype to the right input type.